When a file API request returns a status other than 200, the invoker logs the status line and returns null, but it leaves the response body unread. The connection may then not be released for reuse, so these failures should stop tying up HTTP connections.

Right now, after httpClient.execute, a non-SC_OK status only produces a LogUtil.debug line with the status line and falls through to a null result. In the success branch, EntityUtils.toString reads the entity fully, and that probably lets the connection go back to the pool. The error branch never touches the entity. With a pooled client, an unread body can keep the connection leased, so repeated errors could probably drain the pool and stall later requests.

The smallest fix is to call EntityUtils.consume(response.getEntity()) in the non-200 branch. That drains and closes the stream without building a string nobody uses. consume tolerates a null entity, which covers bodiless error responses. It can throw IOException, and whether the surrounding handler deals with that still needs a look. I am not changing the behaviour around it: the listener is still not notified, and the log text still says "create meta". I'll update the comment to match. A test should send repeated non-200 responses through a small pool and check that later requests still get a connection.